A French member who opens the wine club order summary is asked to accept the terms before touching anything. A prompt carrying the legal error message can appear as soon as the screen loads, and the screen may also leave for another one without any tap. The summary should load quietly. It shows the terms line with its switch off, and a tap on the switch turns it on. A tap on one of the maximum-price options should choose that price. The legal check should only speak up when the member asks for it, not on arrival.

In WineClubOrderSummaryActivity the legal check is wired to the wrong hook. The showPlaceOrderButton override calls LegalTermsHelper.validateLegalAgreement with the footerContainer and a SurveyFragmentHolder built from the activity and 17. The onClearData override is empty. The base activity probably calls showPlaceOrderButton while it loads or renders the order, so the validation runs before the member has done anything. From the symptoms, that validation brings up the legal error prompt and may also lead off the screen. What I want is the reverse: showPlaceOrderButton does nothing, and the validation lives in onClearData. The two bodies belong on each other's hooks, so I am swapping them rather than writing new logic.

I could have added a guard inside showPlaceOrderButton, for example a flag for whether the member has interacted yet. But that keeps validation on a hook whose name says it is about showing a button. It would also leave onClearData as a silent no-op. Moving the existing call is smaller and matches what each hook is named for. I still need to check where OrderSummaryBaseActivity calls onClearData, to confirm that validating there fits the moment the member commits, and that showPlaceOrderButton having no body hides nothing the page needs.

The existing test, frenchMemberTurnsTheTermsSwitchOn, dismisses every shown dialog right after loading and only then checks the switch. That is exactly why it never caught the early prompt. I am splitting its setup into an open() helper that returns the activity, which covers the French locale, the shared preferences, the answers and the wait loop. The touch code becomes a tap() helper that asserts the view is shown and has a global visible rect, then sends a down and an up at the rect's centre through the decor view.

The switch test now checks, before dismissing anything, that no shown dialog is still showing with an android.R.id.message text equal to R.string.legal_error_message. It also checks that getNextStartedActivity is null. After that it dismisses leftover dialogs, checks that legal_text is shown and the switch starts off, taps, and expects it on. Matching on the message text, not on "no dialogs at all", keeps unrelated dialogs from failing the test. A dialog that was shown and then closed also passes, because of the isShowing check.

A second test, aTapAtAPriceChoosesIt, opens the screen and dismisses dialogs. It asserts that wineClubOptions.price starts at 189.0, taps the first child of maximum_price_recycler_view, and expects 99.0. This ties the price choice to a real touch, which also tests that nothing is overlaying the list. It depends on the first row being the 99 option and on the recycler having laid out children by then. If it has not, getChildAt(0) returns null and the tap helper throws on it before its visibility assertion, so the test reports that instead of tapping nothing. The header comment of the test class will say that nothing asks for the terms or leaves the screen before a tap, and that a tap on a price chooses it.